The album and pushed-shot tests choose files without going through the screen. They set each file's checked flag directly or fire item clicks by position. That skips the taps a user makes, the size of what they tap, and whether a selection box is on screen at all. On the pushed collision record screen, select mode does not show the boxes it should. Photo cells never show one, and video cells follow a different screen's select mode. The tests should pick files the way a finger does, so that these gaps fail the build instead of reaching users.

Today `downloadsTwoHighlightsThenUploadsThem` waits for the highlight list and taps 选择. It then flips `checkStatus` on two `FileResource` objects from `files(list)`. In the downloaded tab it does the same thing in a loop over every file, without entering select mode there at all. The playback test calls `cells.performItemClick(null, 0, 0)` and `(null, 2, 2)`. None of this checks that a cell can be hit, that it is big enough for a finger, or that tapping it actually toggles the selection. So the suite stays green while the pushed-record photo cell shows no box. It also stays green while `ShotPushRecordChildVideoDataHolder` asks `ShotFragment.isVisibility()` instead of `ShotPushFragment.isVisibility()`.

I want real taps through AppRunner's `tap`. A tap only lands correctly if the `ViewPager` has finished moving to the page the tab chose. Otherwise the cell's on-screen position is off by the remaining scroll. ViewPager probably advances its scroll from `computeScroll` during drawing, and nothing draws frames on its own in the test. So I need a helper that repeatedly draws the root view into a 320×470 bitmap canvas inside `waitUntil`. It stops when `getScrollX()` equals `getCurrentItem() * getWidth()`. I prefer this to forcing the pager with `setCurrentItem(..., false)`, because that would hide a pager that never settles.

A second helper wraps `tap` with a size check. It asserts the cell is at least 48 px on each side and puts the width and height in the message, so a shrunken cell is easy to diagnose. The playback test calls it as `RoadLensAlbumTest.pick`, so both helpers are static and visible across the package.

In the highlights tab I pick the newest file by row 0's `banner_image` and the next one by the first child of row 1's `mgv_wonderful`. The banner holds the newest file and the rows follow newest first. That means the taps select `shown.get(0)` and `shown.get(1)`, not indices 1 and 2 as before. The assertion checks exactly those two flags. In the downloaded tab I now tap 选择 first, because a real tap only selects in select mode. I pick the first cell of row 0's `mgv_downloaded` and tap the second cell's checkbox, which covers both ways a user can select. Both calls fetch the grid by id on `row(local, 0)`, and the test relies on those two cells existing in that row. The existing wait for two downloaded files, and the later wait for six cloud resources with the local `FileInfoDao` rows gone, still decide success.

The app side has to follow. `ShotPushRecordChildPicDataHolder` gains `onCreateView` and `onUpdateView` overrides. They set its checkbox visible only when `ShotPushFragment.isVisibility()` is true and the resource is not `isfake`. The video holder switches from `ShotFragment` to `ShotPushFragment` in both places. Fake resources must still never show a box. The checkbox fields in the holders still need a look to confirm they are assigned before my visibility calls run.

The playback test should pin down the visible result. Once select mode is on and the grid has three children, each child's checkbox must report true from `getGlobalVisibleRect`. It should also keep checking the not-selected toast, then pick cell 0 with a tap and cell 2 by its box before downloading. The album test should fail if the pager never settles, if a cell is under 48 px, or if a tap leaves `checkStatus` false.